The game-data classes keep their registries in raw Vectors and Hashtables, so the compiler emits unchecked/rawtype warnings and every lookup needs a manual cast. Mine's static mine list should be type-safe like the others, with lookup behaviour unchanged.

Mine keeps every constructed instance in a static raw Vector called minen. getmine walks it with a raw Enumeration, casts each element to Mine, and compares getname() with the search string. It does not stop at the first hit, so with duplicate names the last match wins, and it returns null if nothing matches. The raw type is what produces the warnings. It also lets anything be stored in the list, with failures only showing up at the cast.

I'll declare the field as Vector<Mine> with a diamond initializer and type the Enumeration as Enumeration<Mine>, so the cast goes away. I'm keeping Vector rather than moving to an ArrayList or a name-keyed map, because Gelaende, RoboterTyp, SensorTyp and AntriebsTyp are being generified the same way. Switching containers would also risk changing last-match semantics and synchronization. Other places in Mine that touch minen probably still need a look for leftover casts. A test should register two mines sharing a name, expect the later one back, and expect null for an unknown name.